When the offline guia sender creates a client or receiver on the server and then fails later in the same run, for example because the guia itself is refused, the next run creates that same client or receiver again. This leaves duplicates on the server. The server codes already obtained should be kept so retries reuse them.

Right now, SendOfflineGuiasService treats a negative codCliente or codDestinatario as a client created offline. It reads the local record with the sign removed, calls CrearCliente or CrearDestinatario, and puts the returned code into the local variables used for the guia request. Those codes live only in memory. If anything after that point throws, such as the guia being refused or a later network error, the stored guia still holds the negative codes. The next run then treats both as new and creates them again. The fix is to write each server code into the stored guia as soon as it comes back.

When I store the receiver code, I also carry codCliente, because the copy starts from the original guiaOffline, which still holds the negative sender code. The repository needs an update that replaces the row under its idGuia inside one transaction, so the guia is never left deleted. The test should run the sender once with guias the server refuses (an unknown user). It should then run it again and check that the receiver is created only once.